Callers that refresh a user's token have to pass a third argument even when they have nothing to give for it; they should be able to refresh with just the user id and username. New screens and utilities also want the shared user-business instance as its concrete class, without casting.

Right now `getInstance(Context)` is synchronized, creates `UserBusinessImpl` lazily, stores it in a field typed as the `UserBusiness` interface, and returns that interface type. Anything that needs the concrete class has to cast. I am changing both the field and the return type to `UserBusinessImpl`. That is a narrowing change, so existing callers that assign the result to `UserBusiness` keep compiling. The SMS helper, the chat fragment and the points screen can then hold the concrete type directly.

For the token, I am adding a two-argument `upToken(int, String)` that delegates to the three-argument form with null. I chose this over making every caller pass null explicitly. Because it carries `@Override`, the `UserBusiness` interface has to declare it too, and any other implementation of the interface needs it as well. I still need to check that the three-argument `upToken` really tolerates a null third argument. A test should confirm that the two-argument call behaves exactly like the three-argument call with null, and that `getInstance` keeps returning the same instance.